Starting a video call from a host's profile page doesn't run as a proper one-to-one call. After the caller accepts the call policy and the cost prompt, the call screen opens, but it probably isn't billed at the host's one-to-one rate each minute, and the call history likely gets the wrong type. Callers who start from a profile should pay the host's rate for every minute, and the call should be recorded as a one-to-one call, just like other paid calls. A test should cover this whole flow from the profile page.

Today the profile screen builds the call intent in four places: the cost-confirmed call after the server returns the ICE servers, and three dialog-driven entry points. All four set EXTRA_IS_CALLER, and the call-placing path also puts ICE_SERVERS, EXTRA_IS_VIDEO, MASTER_ID, COIN_COST (the private or one-to-one rate, depending on useSecondRate) and USER_ID. The calling screen chooses its mode from flags like IS_AGENT_CALL and ONE_TO_ONE. As far as I can tell, nothing there reads "IsCaller". A call from a profile therefore arrives without the flag that selects the one-to-one path. That probably explains the missing per-minute charge and the history entry not being "one_to_one_call".

The fix is to set ONE_TO_ONE at all four sites instead of EXTRA_IS_CALLER, and to drop EXTRA_IS_CALLER from IntentKeys. I could teach the calling screen to also treat "IsCaller" as one-to-one. That would leave two keys meaning the same thing, and the old key apparently has no other reader. Removing the constant also makes any leftover use fail to compile rather than silently do nothing. Before deleting it, I should still check the whole project for other uses. COIN_COST and the rate choice stay as they are, so the useSecondRate branch keeps passing whichever rate it picked.

The test should drive the real flow rather than build the intent by hand, because the bug lives in how the profile builds that intent. In DirectCallTest I add a helper that does the following:
- loads Ava's UserProfile from the store's host "m_ava" under the store lock;
- opens onlinechat_Profile_view_Activity with it as EXTRA_PROFILE;
- clicks video_chat, then okbtn on the policy dialog, then go_ahead on the cost dialog;
- waits until the profile has started an activity;
- sets up the calling screen with exactly that intent.

The new test signs in u_alex, who has 250 coins, lets partner h_ava answer, and idles just past a minute (62000 ms). It then expects 220 coins both in the store and on App.currentUser, which is Ava's rate of 30 for one minute. It also expects the first history entry to have type "one_to_one_call". Checking both balances catches the case where only the server or only the client is charged. The history type is what shows which path actually ran.

The existing private-call test, which expects "private_call" with receiver "m_ava", should keep passing unchanged. That guards against the one-to-one path affecting it.